Every call to `listView.getRefreshableView()` in the Mine screens is wrapped in an explicit `(ListView)` cast. This adds noise and needs an otherwise unused `android.widget.ListView` import. The calls should use the returned view directly, and the behaviour should not change.

In MineForwardView, `initData` casts `this.listView.getRefreshableView()` to `ListView` twice: once before setting the item click listener (`CollectItemClickListener`) and once before setting `ForwardAdapter`. The same pattern appears in MineTabListView, ActivityListView, MineQandAListActivity, CommentView, RostersActivity and MineForumInvitationActivity. If the pull-to-refresh list type is generic over its refreshable view, `getRefreshableView()` probably already returns a `ListView`. That would make every cast redundant. I still need to confirm the declared field type in each class so that none of them relies on the raw type.

I'll drop the cast at each call site and not add a helper method. The casts only exist because of typing. Where the cast was the file's only use of `ListView`, its import goes too. MineTabListView keeps its imports for now, and I need to check whether anything else there still references `ListView`.

Nothing should change at runtime. The same adapters, item listeners, footer views, divider settings and `setSelection(0)` calls apply to the same view. The real check is that everything compiles, plus a quick smoke test that item clicks and footers still work.